The learning catalog's compute middleware no longer fits the reworked store. The catalog store now takes typed middlewares and hands them a typed store view. The group feature use case has moved packages, renamed its load call, and changed some field names. As a result this middleware does not compile or cannot be registered. It needs to work against the current store and use case contracts again, with no change in behaviour. A newly authenticated owner should still trigger a load, and superseded loads should still report nothing. The special error id should still produce the generic message.

Today ComputeMiddleware implements a raw function type: it takes a CatalogEvent, a Store<*> and a (CatalogEvent) -> Unit continuation. It reads the owner from store.state before and after calling next, so it can spot the step from no authenticated owner to one. When that happens, fetchAndDispatch launches a job on computingContext. The job builds a RequestContext from owner.organizationInfo.identifier and calls learningUseCase.loadContent. It checks isActive before dispatching anything. A failure whose error.id equals unsetId (-2) is reported as the generic ErrorMessage, and any other failure goes through LocaleMapper.

CybeRexStore now declares its middlewares as List<Middleware<CatalogEvent>>, so a bare function type no longer satisfies it. The store view the middleware receives exposes currentState rather than state, and next is a Next<Action>. On top of that, GroupFeature now lives in the usecase package. Its load entry point is execute, the organization info field is id, and the error exposes errorCode instead of id. Each of these breaks this file independently.

I could keep the function type and adapt it inside the store with a small wrapper. But QueryChangeMiddleware, SessionLoadMiddleware and ForwardMiddleware are all moving to implement Middleware<CatalogEvent> directly. Doing the same here keeps one shape for every catalog middleware and avoids an adapter layer that only exists to hide the signature. fetchAndDispatch should take the same typed store view that invoke receives, so the dispatches inside the coroutine keep working. Passing the action to next should still work, since CatalogEvent is presumably an Action; I want to confirm that against the type hierarchy.

The behaviour has to stay the same in every respect. The owner must be read before next, so an authenticating action is seen as a transition. The comments say OnStarted is dispatched synchronously on the caller's thread before the load runs, and that ordering must hold. The isActive guards must still drop the outcome of a cancelled job. The unsetId comparison simply moves to errorCode, keeping the same -2 value and the same generic message. I need to check that the new error type's errorCode really carries the value that id used to. Otherwise the generic-message branch would silently stop firing.

Tests should use a fake use case and a fake store view. They should pin down that a null-to-owner transition triggers exactly one execute call, with the organization's id in the RequestContext. Success should dispatch nothing once the job is cancelled. A failure with errorCode -2 should yield the generic message, and any other code should yield the mapped one. A second action while already authenticated should not start another load.